The runnable that expands a bottom sheet dialog calls an unclear method `m(3)` on `BottomSheetBehavior` instead of the library's public API. The sheet should reliably open fully expanded in every mode, using the documented way to set the state, so the code builds and behaves as intended.

In each of the three mode branches of `BottomSheetExpandRunnable.run`, the code finds the `design_bottom_sheet` FrameLayout in the BottomSheetDialog, gets its `BottomSheetBehavior` and calls `m(3)`. The name `m` is unclear and is not part of the behavior's public API, so it probably does not resolve against the real Material library. The intent is plainly to move the sheet to state 3, which is expanded. I'll replace the call with `setState(3)` in all three branches.

I could use the named constant `BottomSheetBehavior.STATE_EXPANDED` instead of the literal 3. I'm keeping the change narrow and the behavior identical, though the constant would read better. The branches stay duplicated, and the null handling stays as it is: the `as FrameLayout` cast followed by `!!` is unchanged. Other places that call obscure behavior methods probably need the same fix. A test should show the dialog's sheet ends up in the expanded state for modes 0, 1 and other values.